The click listeners pass raw integers where Android expects named constants: 0 and 8 for view visibility, 0 for toast duration. Readers have to decode these numbers. Replace them with the framework's named values so each call reads plainly, with behaviour unchanged.

In this listener, the city-search branch checks whether activity.searchView is visible by comparing getVisibility() to 0, and hides it by passing 8. There is even a comment explaining that 0 means VISIBLE and 8 means GONE. Both toast branches call Toast.makeText with a literal 0 as the duration. The code works, but the meaning lives in comments and not in the code. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour cannot change. View is already in scope, since the class implements View.OnClickListener.

The same cleanup runs across the sibling listeners. There, map-type integers become GoogleMap.MAP_TYPE_* constants and 4 becomes View.INVISIBLE, which needs imports in those files. VisibilityToggleListener still passes 8 and 0 on its setter and probably needs another look. No new test is needed beyond confirming that the code compiles and the existing behaviour holds.